When the nationwide hospital list also comes back empty, the hospital list screen keeps retrying the nationwide query. The toast repeats and the progress dialog never closes. The fallback should happen at most once, then show the empty result and dismiss the dialog.

In the success callback, if `h4j.data` is empty and `mSourceDatas` is still empty, the code switches `tv_rightImage` to "全国", clears `cityName` and shows the toast. It then falls back to a query with an empty city name, and the progress dialog is deliberately left up for that reload. That condition never looks at `cityName`. So when the nationwide query itself returns nothing, the same branch matches again. It re-queries with the same empty name and probably loops forever, with the dialog stuck and the toast firing again on each pass.

The smallest fix is to add a third condition, `!TextUtils.isEmpty(cityName)`, to the fallback so it only fires for a real city. An empty nationwide result then drops into the other branches, which dismiss the dialog. I'll update the comment to match, and check that `TextUtils` is imported. A test should pin down three cases. An empty result for a named city triggers exactly one nationwide reload. An empty nationwide result does not reload and does dismiss the dialog. A non-empty result behaves as before.